Toast messages across the app go through a helper class named ToastUtils3. The trailing "3" is confusing and hints that competing variants exist. Every caller should use one plainly named toast helper, ToastUtils, so the code reads consistently. Each message should keep its current text and length.

Right now SetRecoverEmailActivity imports com.zalvatra.anzenbokusu.utils.ToastUtils3. After it stores the recovery email under "recovery_email" through SafePrefs, it calls showShort with R.string.a2w, then sets verified and finishes. The same helper is used in many places: ConnectionUtils' offline check, the splash and safe-box permission callbacks, ThemeManagerActivity, HttpDownloader, AddHideAppActivity, WelcomeActivityN, HideAppIconActivity and CryptoUtils. The goal is to point every caller at ToastUtils in the same package and leave each call's arguments alone.

I'm doing this as a plain rename across the project, with no wrapper or alias kept around, because a leftover alias would keep the confusing name in circulation. Every import and call site has to move together. Any file that uses the helper without importing it, because it sits in the same package, needs a check too. I still need to confirm the class itself, and any other helper already named ToastUtils, end up as one consistent class. The test is that the project compiles with no remaining references to ToastUtils3, and that saving a recovery email still shows the a2w toast and closes the screen.